The search screen's view model is called SearchViewModel2, which says nothing about what it does. It backs the combined publications-and-articles search. It should have a descriptive name across the codebase so readers can tell its role without tracing usages, and behaviour must not change.

Right now SearchFragment declares a lateinit viewModel of type SearchViewModel2 and gets it from ViewModelProvider with SearchViewModel2::class.java. The same type shows up in many collaborators: the publications, articles and combined search observers, the scroll listeners, SearchPublicationsAdapter, the interests image callbacks, and several dispatcher and callback classes that cast an untyped target to it. The "2" suffix reads like a leftover version number. The class drives combined search over publications and articles, so I'm renaming it CombinedSearchViewModel. It stays in app.publications.hub.

This is a pure rename. Methods such as resetSearch and openSection keep their names, and I'm not adding a typealias or a deprecated subclass. Those would leave the old name alive for no benefit. The risky spots are the Java casts like (SearchViewModel2) target. They must all move together, or they will fail to compile. Some local variable names such as searchViewModel2 can stay for now. The ViewModelProvider factory probably keys on the class, so its registration needs checking too. A test should confirm that SearchFragment still gets a working CombinedSearchViewModel from the factory.